A few spots in the recipes screen keep single-use local variables around for no reason. Examples are a throwaway InputUtils instance before closing the keyboard and a named timer that is started right away. The code should be tidied so these read directly, with behaviour unchanged, to keep the activity easier to scan.

In RecipesActivity, the search view's editor-action listener creates an InputUtils, stores it in a local, and calls closeKeyboard on it only when the action is IME_ACTION_SEARCH. resetIsKeyboardClosing builds an anonymous CountDownTimerPausable(500, 1). Its onTick is empty and its onFinish clears isKeyboardClosing. It is assigned to countDownTimerPausable only so start() can be called on the next line. Neither local is used again, so the names add nothing. I'll call closeKeyboard on a fresh InputUtils inline and chain start() onto the anonymous timer. I'm not making InputUtils static or caching the timer in a field, because that changes more than a cleanup should and would need checks of other callers.

The listener still returns false, so the default editor action still runs, and the timer still starts at once with the same durations. The same inlining fits RecipesAdapter's favourite loop, where the contains boolean only feeds setFavorite. Existing tests on back-press blocking and favourite flags should pass unchanged. No new test is needed beyond confirming that isKeyboardClosing still resets after the timer finishes.